The item list component misbehaves in several edge cases. Calling setLocked(false) never unlocks it. Navigating down or up past the last selectable item can index out of range and throw, or land the selection on a non-selectable item, when the ends of the list are not selectable. selectLast ignores which item is actually selectable. Pressing select on an empty list throws. A stale selected index after the list shrinks can also throw. The list should stay on a valid, selectable item in all these cases, and locking should honour its argument.

Right now setLocked assigns true no matter what argument it gets, so a list can never be unlocked through it. The navigation loops in the key handler test isSelectable on items.elementAt(selectedIndex) before they check the bound. For the -2 case the comment even admits the list has to end on a selectable item, or elementAt runs past the end. The -1 case has the same ordering problem at index -1. The for loops in selectFirst and selectLast have the same problem. selectLast also works out i and then calls selectIndex(items.size() - 1) anyway, so the scan is thrown away.

The simplest fix is to swap the order of each condition so the bound check short-circuits before the element access. In the down and up handlers I keep the previous index. If the scan runs off either end, I restore it, so the selection stays on the current item and does not clamp onto a non-selectable last or first element. I prefer this over clamping to the boundary, because clamping would select exactly the kind of item the scan is trying to skip. selectLast should pass i to selectIndex. If nothing is selectable there, i ends at -1. I still need to check how selectIndex handles -1, and the same goes for selectFirst ending at items.size().

The -5 select case takes elementAt(selectedIndex) unconditionally. With an empty list it should return false and leave the key unhandled. In the update path, the selected item is taken from items at selectedIndex whenever the list is non-empty. If items were removed since the last selection, that index can be past the end, so I clamp it to items.size() - 1 first. I leave clear() and the other mutators as they are. Clamping at use time covers them.

Tests should cover these cases. setLocked(false) after setLocked(true) must leave the list unlocked. Pressing down on a list whose trailing items are non-selectable must keep the selection in place without throwing, and up with leading non-selectable items must do the same. selectLast must pick the last selectable item. Select on an empty list must return false. Shrinking the list below the selected index and then updating must not throw.